The Robolectric test helper that acts as a simulated phone can tap and pause, but it has no way to make the user simply wait on a screen while timers run out. It also has no way to start from a phone with location turned on and permitted. Wi-Fi and Bluetooth device setup flows need both, so tests cannot yet drive those flows end to end the way a real user would.

Today the `Phone` helper can only advance time through `pause()`, which idles the main looper for 1100 ms so that taps less than a second apart are not dropped. That fits the gap between two taps, but not waits of several seconds where countdowns, polling or delayed transitions must fire and the UI must catch up. Calling `pause()` over and over is the obvious workaround. It gives the wrong granularity, and it never calls `host.settle`, so work posted off the main looper can fall behind. I'd add a wait that takes a duration and steps it in 500 ms slices, idling the looper and then calling `host.settle(300)` after each one, so the timers and the host both advance together. Because the loop always steps in 500 ms slices, it rounds up: a request of 700 ms idles a full second. That is fine for a user waiting on a screen.

The setup flows also check location permission and whether a provider is on. I'd add a static helper that grants fine and coarse location to the Robolectric application and turns on the GPS and network providers on the shadow `LocationManager`. It is static because it sets up the phone's system settings, not any one screen. A test should use both helpers to run a provisioning screen through its permission gate and a timed step.